Short text fields in a recycled entry list misbehave. When a view holder is reused for a different element, typing can update the previously bound elements too, because earlier text-change listeners stay attached. A field that no longer has an error keeps the red error styling and message from its last use. Each bound field should react only to its own element and show the normal, non-error look when it is valid.

Right now `bind` in `ShortTextViewHolder` calls `setText` with the element's answer and then attaches a new anonymous `DataBeaverTextWatcher` on every bind, and never removes the old one. RecyclerView reuses holders, so the EditText builds up a stack of watchers, each holding a different, stale element. Every keystroke then writes into all of them. The `setText` call itself also fires any watchers already attached, which pushes the new element's answer into old elements. The error branch only paints red when `value.hasError` is true. Nothing resets the divider, label, icon tint or `binding.title` otherwise, so a recycled view keeps the old error state.

I'll keep the current watcher in a nullable field and remove it before `setText`, so that the programmatic set reaches no listener. Then I attach the new watcher and store it. Clearing every listener isn't an option, because EditText has no public call that removes them all. The else branch restores the unselected line, text and icon colours and clears the title. One open question is whether those colour resources match the unfocused look elsewhere. A test should bind holder A, then rebind to B, type, and check that only B's answer changes. It should also check that rebinding an error element to a clean one drops the red styling and the message.